The multiblock formation test checks that each structure part carries a FORMED block state property, which ties it to how the part block stores its state. It should instead check what players see: once the machine forms, every part block stops rendering.

Right now the formation test in MultiblockTest places each machine type with its parts, then checks three things: the controller's MachineBlock.FORMED is true, each part's StructurePartBlock.FORMED property is true, and StructurePartBlock.linked resolves back to the same machine. That middle check reaches into a state property that is probably an implementation detail of the part block. If the part block tracks formation some other way, or drops that property, the test either fails to compile or throws on getValue, even though formation still works. What actually matters is that a formed part is hidden so the machine model can draw over it.

So I'll assert that getRenderShape() on each part's state equals RenderShape.INVISIBLE, with the same type-and-position message, and add the import. I'll leave the controller FORMED check and the linked assertSame as they are, because linkage is still the behaviour under test. It is worth confirming that an unformed part does not report INVISIBLE, so this check still tells formed parts apart from unformed ones.